The trend list fragment base class keeps its adapter in a protected field called `adapter4`. The name says nothing about what the field holds and reads like a numbered leftover, so the class is harder to follow. Give it a name that says it is the trend list adapter, with no change in behaviour.

`TrendBaseListFragment` builds its `TrendListAdapter` once, lazily, in `createAdapter`, and returns the same instance on later calls. `onTrendsLoaded` hands that adapter to `replaceItems`. The request-building code reads the last item's `getCreated()` from it to set `lastTime`, unless `clean` is set or the adapter is empty, in which case it sends 0. None of that logic needs to change. I'm renaming the field to `trendAdapter` and updating every use in this class. This is the same kind of cleanup as `headerView2` becoming `dynamicHeaderView` in `ScDynamicDetailFragment`.

The field is protected, so subclasses of this abstract fragment may touch `adapter4` directly. Those references still need a look, and any that exist must be renamed at the same time or they will stop compiling. I'm keeping the lazy null check exactly as it is. That matters because the list has to keep the same adapter across repeated `createAdapter` calls. A test should confirm that `createAdapter` returns the same instance every time. It should also confirm that load-more on an empty list still sends `lastTime` 0, and that a non-empty list sends the last item's created time.